On the meeting player screen, the seekbar is looked up as a type with an unclear name, and its seek listener is attached by reaching into an internal field of that view. This makes the scrubbing setup hard to read and fragile. The seekbar should be treated as the media library's standard time bar, with the listener registered through its normal public API.

Today `PlayerFragment` calls `findViewById<e_2>(R.id.seekbar)` and then does `?.x?.add(PlayerSeekListener(this))`. That adds the listener straight to a collection held in a field named `x`, whose meaning is unclear. The time bar view is `DefaultTimeBar`, so I will look it up by that type and call `addListener` on it. This avoids touching its internal state, and the null-safe call still handles a layout that has no seekbar. The listener classes (`PlayerSeekListener`, `LandscapePlayerSeekListener`, `PlayerTimeBarListener`) are being changed to take `DefaultTimeBar` in their callbacks. They still implement `J1.J_2`, so I need to confirm that interface is the scrub listener `addListener` expects.

`SnippetPlayerFragment` still calls `timeBar.x.add(ScrubListener(this))`. It probably should move to `addListener` as well, but that needs its own look. A test should check three things: scrubbing posts `SeekPlayback` with the position, the `b` callback reports watch analytics, and a missing seekbar does not crash.